When generating definitions from Foresight XML, default values declared on attributes are never found, so the lookup returns nothing (or falls through) even when a matching attribute with a default exists. The lookup should actually scan the element's children and return the declared default.

In the method of DefinitionGeneratorFromForesight that looks up a default value, both loops over xe.list start at xe.list.size() - 1 and use the continuation condition i == 0. That condition is false on the first check whenever the list holds more than one element, so the body never runs. For a single-element list it runs once at index 0. With an empty list, i starts at -1 and the condition is also false. So in nearly all real cases, neither the direct scan for an "attribute" child whose name equals type, nor the nested scan of children's lists, ever runs. The intent is clearly a reverse iteration, so the condition should be i >= 0.

I'm keeping the reverse order rather than switching to a forward or for-each loop. When several attributes share the name, the last one then wins, which is probably what the author meant. The empty-list case stays harmless because i starts at -1. A test should feed an element with several children, the matching attribute not at index 0, and check that its "default" value comes back. A second test should cover a default found only in a nested child's list.